The view-binding classes don't build against the standard AndroidX view-binding library. They import `ViewBinding` and `ViewBindings` from odd packages such as `nf` and `s2`, and they look up IDs through `R.ViewIds`. The project's generated resources don't supply `R.ViewIds`. These bindings, starting with the quanyou list item, should compile and bind their views normally.

Right now `ItemQuanyouBinding` imports `ViewBindings` from `nf` and `ViewBinding` from `s2`. Its `bind` method sets `id` from `R.ViewIds.iv`, `tvFans`, `tvFollowState` and `tvName` before each `findChildViewById` call. I'm not sure where those packages and that nested class are meant to come from. Android puts view IDs in `R.id`, and the real helpers live in `androidx.viewbinding`. So I'll switch the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and read each ID from `R.id`. I'll fix the references rather than add shim classes under those package names, because shims would just repeat what the library already provides.

The labelled `missingId` block stays as it is. `id` is still set before each lookup, so after a break it still names the first missing view. That includes `iv`, which feeds the `ivAvatar` field. The same fix is needed in the other binding classes. Some of them use still other packages, such as `views`, `viewbinding` and `util`. I also need to check that the project depends on the AndroidX view-binding artifact. A test should bind each layout and check that removing a required view reports the right resource name.